The health tips favourites list on the favourites screen does not behave like a normal list. It does not reliably show the saved tips, tapping a row does not reliably open the tip's details, and un-marking a tip on the details screen does not make it disappear when I come back. The medicines and disease medicines favourites lists have the same problem. Each list should show its favourites, open the right details screen with the expected extras, and refresh on return, so the favourites screen stays trustworthy.

HealthTipsFragment overrides methods named R, T, a (two overloads), and c, and it calls k() and f() for its arguments and host activity. It is unclear what these names map to, but they are not the lifecycle names the Android framework dispatches: onPause, onResume, onCreateView, onCreate and onAttach. The bodies clearly mean to be those callbacks. T rebuilds the RemedyDao, reloads getFavouriteSubCategoryRemedyDetails and swaps in a new adapter. The inflater version of a inflates fragment_health_tips and wires the click listener. c reads param1 and param2. The context version of a checks for HealthTipsFragmentListener. The click handler's a(in) is meant to launch the details activity. With these names the fragment probably never gets its view built or refreshed through the standard path.

The fix is to rename each override to the framework callback it stands for. The helper calls become getActivity(), getArguments() and startActivity(in). The bodies stay as they are. They already hold the behaviour I want. In onResume, items and adapter are replaced together, so the click handler's position indexes the same list that is on screen. In onCreateView, initViews runs before listView, items and adapter are used. I won't restructure to refresh the existing adapter in place. Replacing both together is the invariant the comments rely on, and changing it would risk a mismatch between position and items.

Edge cases stay as the current bodies define them. getActivity() could be null if these run while detached, but onResume and onCreateView run while attached. The click handler reads the id from the row's tv_cat_id text and sends it as a String under Sub_Cat_Remedy_Id. It also calls toString on items.get(position).getTitle() for Remedy_Name, so the title must be non-null. MedicinesFragment and DiseaseMedicinesFragment have the same pattern with CategoryDao and DiseaseDao, so they get the same renaming. Other fragments or activities in the project may use the same naming and still need a look.

A Robolectric test should set up Activity_Favourites and assert the lists start empty. It should then insert favourite rows and tap the only row in the health tips list. The test checks that the started intent targets Activity_HealthTips_SubCategory_Details and carries Sub_Cat_Remedy_Id and Remedy_Name. It should then un-mark the favourite on that screen, resume the launcher and assert the list is empty. That pins down that onResume really reloads and rebinds. The same flow should cover the medicines and disease lists with Cat_Id and Disease_Id.